The search video result model maps its JSON keys with a JsonField annotation imported from a bare "annotations" package. Sibling DTOs import their own JsonField from other bare packages ("serialization", "json"). These are not one shared, dependable annotation, so key mapping for video search results cannot be trusted to work with the JSON library the app actually uses. I want CMSearchVideoResult and the related DTOs to declare their key names with Gson's standard annotation. Every existing key name and default should stay unchanged.

CMSearchVideoResult is a kotlinx @Serializable data class. Most of its properties, such as availabilities, contentSeq, seriesExternalId and sourceChannelId, carry @JsonField from annotations.JsonField. ratersCount, rating and year have no annotation. Other models in the same migration use JsonField from serialization.JsonField or json.JsonField. Three different import paths for one annotation name suggest that none of them is something Gson reads, so the key names are probably just documentation today. I want one vocabulary across the models: com.google.gson.annotations.SerializedName, with exactly the same key strings. That keeps the wire format the same and makes the mapping explicit for Gson.

I am keeping the key strings identical to the property names rather than dropping the annotations. Sibling classes such as CommonDto.Contributor ("firstName" mapped to name) and Chapters ("externalChannelId" mapped to id) rely on renames, so a consistent explicit style is worth keeping. I leave ratersCount, rating and year unannotated, as they are now. Their property names already match their keys. I also leave the kotlinx @Serializable on the class alone, since other callers may still depend on it. That is worth checking.

SerializedName targets fields and methods, so on a constructor val Kotlin should put it on the backing field. TvShowDto spells this out with @field:, but here the default target should land in the same place. Every parameter has a default, so Kotlin generates a no-arg constructor, and Gson should keep "" and emptyList() for missing keys. A test should parse a JSON sample with Gson and check each renamed key. It should also check that missing keys keep their defaults and that the old JsonField imports are gone everywhere.